The generated view-binding classes in this file and its siblings look up child views through an unclear helper, `e_2.f`, imported from `d.e_2`. This makes the bindings hard to read and tie to the library. The bindings should use the standard view-binding lookup instead, and their behaviour should not change.

ActionButtonBinding already implements androidx.viewbinding.ViewBinding. Yet its bind method finds progressBar and textView by calling `e_2.f(rootView, id)`, casts the result, and breaks out of the missingId block on null. That call does the job of ViewBindings.findChildViewById, which already lives in the same library the class imports from. So I'm switching the import and both call sites to ViewBindings.findChildViewById. The casts, the lookup order, the null checks and the missingId handling all stay as they are.

The same swap has to go into every other binding that uses `e_2.f`. That includes AnnotationButtonBinding, MeetingChatBinding, ChatEntryFieldBinding and SecuritySettingsBinding. DialogProgressBinding also implements `a_2`, so there I also replace `a_2` with ViewBinding. It's also worth checking that `e_2.f` searches children the same way the library call does, so lookups still resolve as before. A test should inflate each layout and confirm bind returns its views. It should also confirm that a layout missing a required id still throws.